The Java sources, including the login screen's setup code, are full of explicit casts on view lookups, such as casting to EditText, LinearLayout or TextView around every findViewById call. The login screen's server filtering loop also casts a list that should already have the right element type. These casts are redundant on current Android SDKs. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please remove this noise across the app's activities and fragments without changing any runtime behaviour, so the warnings go away and the view setup is easier to read.

In the login activity's setup, every view field is assigned through findViewById wrapped in an explicit cast. That covers cbRememberMe, llLoginParent, serverListSP, et_serverurl, eyepass, etUserName, etPassword, loginButton, signInText, progress_bar, myShimmerTextView and the rest. Later, the loop that builds the filtered `out` list of enabled, online servers iterates over `(ArrayList<ServerListModel>) lisDataSet`. All of these casts are now flagged as redundant. findViewById on an activity or a view is generic in its return type on modern SDKs, so the compiler infers the target type from the field being assigned.

The fix is to drop each cast and leave the plain call. I considered keeping the casts for readability or switching to view binding. View binding would be a much larger change to layouts and fields across several screens, though, and the casts add nothing the field declarations don't already say. Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type at the call site, so a mismatched id still fails with a ClassCastException at the same assignment. Before relying on the generic signature I should confirm the module's compileSdk is high enough. If it were older, every one of these lines would stop compiling.

The loop over lisDataSet needs more care than the view lookups. Removing the cast only compiles if lisDataSet is already declared as a collection of ServerListModel, or of a subtype. If it is a raw ArrayList or a List of Object, the enhanced for loop would no longer type-check. So I still need to look at its declaration and at where it gets assigned. The loop body only calls getServerEnabledOrDisabled and getStatus, so with the correct declared type nothing about the filtering changes.

One edge case is a findViewById result that isn't assigned straight to a typed field. Examples are a value passed directly into an overloaded method or chained into a method call, where inference may pick View or become ambiguous. Every line in this screen's setup is a simple assignment to a typed field, so none of that applies here. The same cleanup belongs in the other screens that use this pattern: the sign-up fragment, the settings activity, the IKEv2 launch activity and the VPN protocols fragment. That fragment's setTitle uses getActivity().findViewById with a cast into a local TextView, which also becomes a plain assignment. In the sign-up fragment, several views are looked up twice under different field names. I'm leaving that duplication alone, since this is purely a cast cleanup.

There is no new logic to unit-test. The real checks are that the project compiles with no new errors and that the redundant-cast warnings disappear from these files. A quick manual pass through the login screen should show the fields, spinner, shimmer text and login button all bound as before. The server list should still show only entries that are both "Enabled" and "Online".